The top-up mobile number field should accept digits and nothing else. That includes Latin digits and Persian digits, typed or pasted, with or without the 0098 or 98 country prefix. Any other characters in pasted text should be dropped quietly rather than reaching the formatting and validation logic. The same rule must hold after every change to the length limit the field applies. Separately, the error line under the field should be cleared through a properly typed view reference instead of a cast on the binding, so it is harder to break when the layout changes.

`TopUpInputLayout` sets its input filters in several places. It sets them once in `init`, and then again on every text change: first with a 14-character `LengthFilter`, so "0098…" can be typed, and then with a tighter limit once the format is known. That limit is 10 when the local text starts with "9" and 11 when it starts with "0". Each of those arrays pairs the length filter with `PersianDigitFilter`. I want one filter whose contract is clear: only characters that are digits get through, Latin or Persian. That way the prefix-stripping and validation code only ever sees a digit string. Since the array is rebuilt in four places, every one of them has to switch together. Otherwise the field would behave differently depending on which branch last ran.

The new filter looks at `source` between `start` and `end` and keeps only characters for which `Character.isDigit` is true. If nothing was removed it returns null, so the edit is accepted untouched and any spans are kept. Otherwise it returns the digits alone. `Character.isDigit` also accepts other Unicode digit ranges, such as Arabic-Indic digits. That seems acceptable here, because `setPersianDigitsInput()` is still called and the rest of the code works on digit strings. I should still check that `startsWith("0098")`, `startsWith("9")` and `startsWith("0")` behave correctly when the user enters Persian digits. That depends on what normalisation happens before `localTxt` is built, and I still need to look at it.

One edge case is filter order. The length filter comes first in every array, so a long paste with separators may be cut to the limit before the non-digits are removed. The result could be a shorter number than the user meant. I am keeping the existing order for now, but it is worth confirming against how the platform chains filters. Another case is a pasted "+98…". The plus is dropped, which leaves text starting with "9". That falls into the 10-character branch, and I need to check what the validation does with it. Returning null for all-digit input also matters for the `ignoreChange` re-entry guard. When the code calls setText with an already clean number, the filter should not alter it a second time.

The error-clearing lines currently cast `binding.tvError` to `TextView` at four places in the valid-number paths. I am replacing those with `errorText`, which is probably a typed reference exposed by the base view or its binding. I need to confirm it points to the same view that `setError` writes to. Otherwise clearing would leave a stale message on screen. The import of `PersianDigitFilter` goes away. Whether that class is still used anywhere else needs a check before anyone deletes it.

A unit test for the filter should pin down four things. It returns null for pure Latin or Persian digit input. It strips letters, spaces, "+" and "-" from mixed input. For an all-invalid paste it returns an empty sequence, not null. It respects `start` and `end` on a source longer than the range. At the view level, I would check that "00989121234567" still becomes "09121234567", and that the error text is empty once a valid 10- or 11-digit number is entered.